When an audited service method is called with a null target (for example an assignment where no target object is passed), the audit interceptor fails with a NullPointerException before any record is written, so the call is either broken or goes unaudited. A null target, first object or second object should simply be treated as absent. The audit row should still be written, with the missing object's columns left empty and the other objects (such as the operator acting on "asmith") recorded as usual. Auditing must not break or silently drop legitimate calls just because one argument is null.

The interceptor has three near-identical blocks, one each for the target, the first object and the second object. Each decides how to describe the incoming argument by calling `AbstractBean.class.isAssignableFrom(inputobj.getClass())` and, failing that, `String.class.isAssignableFrom(inputobj.getClass())`. A bean fills the type, key id, and attributes such as DESCRIPTION and STATE from `getAttribute`. A string becomes the key name with an empty attr4. The problem is the `inputobj.getClass()` call: when the argument is null it throws before either branch is tested. A null target in something like `assign(null, TOKEN, xml)` therefore aborts the whole audit path.

The fix I want is to ask the class whether the object is an instance: `AbstractBean.class.isInstance(inputobj)` and `String.class.isInstance(inputobj)`. For a non-null object this gives the same answer as the current check. For null it returns false, so neither branch runs and all the local fields, including `result`, stay null. I could put an explicit `inputobj == null` guard at the top of each block. But `isInstance` states the intent directly, handles null for free, and keeps the three blocks shaped the same. An `instanceof` check would also work. I prefer `isInstance` because the blocks already use `Class.cast`, so the style stays uniform.

The edge to think through is what happens after these blocks when everything is null. The values probably flow into the audit record as plain column values, and a null key name or type should just be stored as null. A null `result` is probably returned or passed on. I still need to check that nothing downstream dereferences it or assumes a type was set. All three blocks need the same treatment. Fixing only the target would leave the first and second objects failing the same way.

The test should call the audited service with a null target and a normal first object. It should then read the row back for a unique realm and assert two things: `target_key_name` is null, and `obj1_key_name` still holds the expected first-object value, here "asmith". That pins down both that no exception escapes and that the rest of the record is unaffected. A matching case for a null first or second object would be worth adding to cover the other blocks.